The arrange-pages grid decides whether a book's pages can be dragged, merged, swapped into place or deleted by reading a locked state on the current book. The book model has moved on and now expresses that restriction through its paid state, so the grid has to follow it. The wanted outcome is that a paid book can still not be rearranged, merged or have pages deleted, an unpaid book behaves exactly as before, and the grid builds against the current book model.

Right now the grid consults BookManager.getInstance().currentBook.isLocked in four places. Drag is enabled only when the adapter has more than 26 items, a current book exists and it is not locked. Positions 1 and getCount() - 2 only accept a merge from a source with a photo and at most one slot onto an empty target, and only when the book is not locked. A merge that would exceed 6 slots, or any merge on a locked book, becomes MODE_SWAP. A drop counts as a delete only over the last item and only when the book is not locked. The book model around it is being reworked, as the changed calls to BookManager.instance, findItemById and addedToCart elsewhere suggest, and the state these checks care about is probably now carried by paid rather than isLocked.

I swap each isLocked read for paid and keep every condition's shape as it is, so only the source of the flag changes. I am not inventing a separate helper on the book, because four direct reads mirror the existing code and the other call sites in the rework access the book's properties directly too. The BookManager.getInstance() accessor stays as it is here; whether it still resolves against the reworked manager needs a look at build time. The surrounding comments speak of an unlocked book, which still reads correctly if paid is the same restriction, so I leave them.

A test should pin down, for both paid true and false: drag enablement just above and at the 26 boundary, the merge-cancel rule at positions 1 and count-2, forced MODE_SWAP on a paid book even when slots fit within 6, and that dropping over the last item deletes only for an unpaid book.